List building across the codebase goes through several separate local helper classes named AppUtils, each in a different package, plus a ListUtilsKt size helper. These duplicate what the standard Kotlin collections library already provides. All callers should use the standard library directly so there is one consistent, well-understood source for immutable lists.

In MainAppComponent, the activity's configuration is built from AppUtils.listOf over a MainTab array holding Home, Stickers and Themes. That AppUtils is imported from app.helpers. Other files import their own AppUtils from app.collections, helpers, utils, app.common, common, arrays and ba, so one trivial operation is spread over many look-alike classes. I am switching this call to CollectionsKt.listOf from kotlin.collections and replacing the import.

The array overload should return a fixed-size list with the same elements in the same order, so Configuration2 should still see the tabs in the same order. That is what a test should check. The same swap is needed at every other call site, including VibesPresenter's ListUtilsKt.sizeOrDefault, which becomes collectionSizeOrDefault. Once nothing references the old helper classes, they probably can be deleted, but I still need to check for remaining callers before removing them.